Screens in the management module look up layouts, view IDs, strings and drawables through the `AppResources` wrapper. Its nested groups are named inconsistently from file to file: `IdRes2` in some and `ViewIds` in others, `LayoutRes2` versus `LayoutIds`, and `StringRes2` alongside `DrawableIds`. That makes the code harder to read and to keep in step with the actual resources.

The invite-colleague screen and its sibling screens should refer to resources the standard Android way, through the module's generated resource class. Every screen should render, bind its options and respond to clicks exactly as it does today.

Today `InviteColleagueActivity` reaches every resource through `com.talnodex.mgm.AppResources`:

- `initView` inflates `AppResources.LayoutRes2.activity_invite_colleague`.
- `initOptions` passes `AppResources.IdRes2.*` and `AppResources.DrawableIds.*` to `bindOption`, along with strings fetched via `StringResources.getString(AppResources.StringRes2.*)`.
- `bindOption` finds `avatar`, `name` and `desc` inside each row through `IdRes2`.
- `onClick` compares `v.getId()` against `IdRes2` constants.
- The share text, the invite text, the data-picker title, the confirm dialog, the progress message and the result toasts all pull strings through `StringRes2`.

The other screens use the same wrapper, some with different group names. `ApprovesDetailActivity` uses `LayoutIds` and `ViewIds`, while `PhoneContactImportActivity` and `EntSettingActivity` use `LayoutRes2`, `IdRes2` and `StringRes2`. That inconsistency is the real cost: a reader has to know which alias family a given file uses.

The fix I want is to import `com.talnodex.mgm.R` in place of `AppResources` and map each group mechanically:

- `IdRes2` becomes `R.id`
- `LayoutRes2` becomes `R.layout`
- `StringRes2` becomes `R.string`
- `DrawableIds` becomes `R.drawable`

I considered fixing the naming inside `AppResources` instead, for example by settling on one set of group names. That still leaves a hand-maintained layer sitting between the code and the generated IDs. Going straight to `R` removes the indirection rather than tidying it. Each constant name stays identical, including the oddly spelled ones like `communicate_invitation_adrressbook`, `kefenxiangzhiQQ_weixin_` and `_deqiyeAPP_qiye`. That only works if `R` exposes exactly those names, so I'll check each one resolves rather than assume the wrapper mirrored the resources one-to-one.

Click dispatch in `onClick` is already an if/else chain on `int id`, not a `switch`. That matters, because resource IDs in a library module are probably not compile-time constants, and a `switch` over `R.id` values could fail to compile there. I'll keep the chain as it is. `bindOption` takes plain `int` ids and icons, so it accepts `R` values without any signature change.

Behaviour must stay the same in every branch:

- The `isContactImportEnabled` split still reuses the `contact_import` row for the SMS invite and hides `line3`, `line4`, `add_colleague` and `html_batch_import`.
- The `isDept` split still sets the title and either binds `batch_assign_department` with `deptName` or hides it along with `line0`.
- The `tipView` text is still appended with the enterprise code once per inflation.
- The hard-coded Chinese literals, such as "PC端批量导入" and the tail of `buildInviteText`, stay untouched.

Beyond this file, the same swap applies to `ApprovesDetailActivity`, `PhoneContactImportActivity`, `EntSettingActivity` and other screens in the module. `EntSettingActivity` stores `R.string` and `R.drawable` values in `SettingGroup` and `SettingItem` fields, which are `int`s, so that is fine. Whether anything still references `AppResources` after all call sites are converted needs a look before deciding what happens to that class. I'll also confirm that every referenced resource lives in the `com.talnodex.mgm` package's `R`, not in a dependency's `R`.

For tests, a screen-level check on `InviteColleagueActivity` should pin down several things:

- The expected layout inflates.
- Each option row shows the right icon, title and description, in both the contact-import-enabled and disabled configurations.
- The department variant shows the "tianjiayuangong" title and the transfer row.
- Tapping each row reaches its handler, and tapping `top_left_text` finishes the activity.

A compile of the whole module is the main guard against a misnamed constant.